The class that builds PunchOut setup requests and reads their responses names the UTF-8 encoding as a bare string in several places. It appears in the marshaller property, the XML declaration, the request writer, the response reader and the bytes fed to the stream reader. These must all agree with each other and with the Content-type charset. If one is edited alone, the declared and actual encodings drift apart and non-ASCII text gets garbled. The encoding should be defined once and used everywhere, with no change in behaviour.

Today the class repeats the literal "UTF-8" five times. When marshalling, it sets Marshaller.JAXB_ENCODING, wraps the ByteArrayOutputStream in an OutputStreamWriter, and fills the encoding into XML_DECLARATION with String.format. When reading, it builds an InputStreamReader over the HTTP entity content and later calls getBytes on the joined text before handing it to the XMLStreamReader. The comments already say the writer has to match the declared encoding and the Content-type charset. Nothing in the code enforces that, so a later edit to one spot could silently break the rest.

I'm going to use two named values, not one, because the call sites want different kinds of thing. The JAXB property and the declaration text need an encoding name as a String, so ENCODING goes there. The writer, the reader and getBytes can take a charset directly, so CHARSET goes there. If CHARSET is a java.nio Charset, probably StandardCharsets.UTF_8, those calls also stop declaring UnsupportedEncodingException. That may leave some throws or catch clauses redundant, which is worth checking but not required. Before switching over, I need to confirm both names resolve in this class and both mean UTF-8. I also want to see where the Content-type header is set, because it should probably use the same value.

Behaviour must not change. A test should marshal a request containing non-ASCII text and check three things: the output starts with a declaration naming UTF-8, the DOCTYPE comes next, and the bytes decode correctly as UTF-8. A second test should feed a UTF-8 response with non-ASCII content through the reading path and check that the unmarshalled document keeps those characters intact.